The AppInfo constructor takes cryptic one-letter and abbreviated parameter names (name, draw, text, clsName, status, t, s, fl). At call sites and in IDE hints it is unclear which argument is which, and it is easy to pass them in the wrong order. The parameters should be named after the fields they set, with no change in behaviour.

Today the AppInfo constructor assigns packageName, icon, label, className, state, modifiedTime, size and flags from parameters called name, draw, text, clsName, status, t, s and fl. Two longs sit next to each other as t and s, so a caller can swap modified time and size without noticing. I will rename each parameter to match its field and keep the this.-qualified assignments. Shadowing the field names is fine here because every assignment already uses this.. The order and types stay the same, so every call site still compiles. The tail of the constructor stays as it is: checked is set to true and setAutoStartEnabled(false) is called.

This is part of a wider naming cleanup. In AutoStartScanTask the locals t and s become modifiedTime and size, so the call reads clearly. Nothing changes at runtime, so no new test is needed. The project building and the existing behaviour staying the same is enough. If there is a test, it would only check that each constructor argument reaches the matching getter.